Closing a screen sometimes leaves its network requests running. The requests are tagged with the screen's name, but cancelling by a tag string that was built separately from the same name does not find them. Cancelling by name should stop every request tagged with that name, so that closed screens stop receiving responses.

AppOkhttp keeps one Volley queue. addRequest puts the caller's String on the request as its tag, and cancelAllRequests hands its String straight to sQueue.cancelAll. Volley compares tags by identity, not with equals. So a tag that is concatenated or otherwise built at run time is a different object from the one stored on the request, even when the text is the same, and cancelAll silently skips it. Literal tags happen to work because literals are interned, which is probably why the problem only shows up for some screens.

I want to fix this inside AppOkhttp rather than make every caller keep hold of one tag instance. Calling intern() on the tag in both addRequest and cancelAllRequests means equal text always gives the same canonical object. Every call to those two methods gets this for free, with no other changes. The class comment should also say that matching is by identity and that tags are interned. If a tag is null, intern() now throws where it did not before, so I still need to look at whether any caller passes null. A test should add a request tagged with one runtime-built string, cancel with a different but equal string, and check that the request is cancelled.